The video player view is incomplete. A hosting screen has no way to hand it a video to play, or to say whether a previous or next item exists. The seek bar and time labels never show the playhead. Nothing stops the timer, unregisters the volume receiver or releases the player when the screen goes away. The seek bar's drag callbacks are attached to the wrong view. Taps on the root view may not count as background taps. Analytics should go through the project's current event helper. Hosts need to load, refresh and tear down the player cleanly.

Today every control gets a small wrapper listener from the tasks package, either ButtonClickListener or ControlClickListener, built with this view and an index of 0, 1 or 2. Those index codes carry no meaning I can rely on. handleClick already branches on view.id, so the wrappers add a second dispatch layer that says nothing. I will give each control a plain lambda that calls handleClick(it) and drop both imports. Making the class itself a View.OnClickListener would also work. But it already implements Player.EventListener, SeekBar.OnSeekBarChangeListener and View.OnTouchListener, and lambdas keep each click handler visible at the spot where it is wired.

handleClick decides what counts as a background tap by comparing the id with R.id.player_bg or R.id.rootView. The root is only reached through the binding, and it probably does not carry a rootView id. In that case a tap on the root falls through to the control branch and matches nothing. Comparing the view against binding.root works no matter which id the root has.

The seek bar change listener is currently set on playerSeekBar. The progress code I am about to write drives playerSeekPlay, so that is probably the bar the user actually drags. I will attach the listener there, so that drag callbacks and progress updates act on the same view.

Three public entry points are missing. The first loads a source. It takes the Window and the Uri, enables playerIvPrevious and playerIvNext from two booleans, resets hasStartedPlayback, then calls setMediaItem with MediaItem.fromUri and prepare. It does not start playback; startPlayback stays in charge of that. The enabled flags matter beyond the buttons, because the horizontal swipe gesture already checks isEnabled before it calls playPrevious or playNext. The second refreshes progress. Before the player is prepared, player.duration can be C.TIME_UNSET, which is negative, so I clamp it with coerceAtLeast(0L) before using it as the bar's max and the total-time label. The current position fills the bar and the current-time label, both formatted through the existing timeFormat, and the unit is milliseconds. Converting to Int can overflow for a duration longer than about 24 days. I accept that. The third tears down: it cancels timer, unregisters volumeReceiver and releases player. unregisterReceiver throws if the receiver is not registered, so the host must call teardown exactly once, after the view has been set up. I still need to check that registration always happens during init.

Analytics calls move from tools.AppUtils.logEvent to CollectionUtils.sendEvent from app.util, with the same event names and "type" values. The explicit String type arguments on the maps can go, because inference covers them. Elsewhere, the screen that hosts this view needs a look. It should call the new load, progress and teardown methods, probably driving progress from its timer task. The two wrapper listener classes may become unused and need a check before I delete them.

Tests should pin down several things. Loading with hasPrevious false and hasNext true disables only the previous button, and a right swipe then does nothing. A progress refresh before the player is prepared leaves the bar max at 0 and shows the zero time. A tap on the binding's root toggles the controls like a tap on player_bg. Dragging playerSeekPlay reaches the seek bar callbacks. Teardown releases the player and unregisters the receiver without throwing.